The parting room screen no longer fits the rest of the UI package. The shared parting layout and list helpers now work in `Double`, but the room still passes them `Float` and `Int` pixel values. Text sizes are still scaled through an old call form. The screen also keeps its own inline copies of behaviour that the package already has as shared pieces: the rail scrub gesture, the scroll-in-progress watcher and the reset that runs when the reel changes. The room should build against the current helpers and behave the same as the rest of the package, with one implementation of each behaviour.

`PartingRoom` does several jobs inside the composable. It builds a `PointerInputEventHandler` for the group rail. That handler waits for a first down without requiring it to be unconsumed, treats movement beyond `SLIDE_HOLD` as a scrub, maps y to a row with `(y / rowPx)` clamped to the group count, consumes moves once sliding, fires `TextHandleMove` haptics on row changes, and on lift resets `pick` to -1 and calls `chooser`. A `LaunchedEffect` pipes `isScrollInProgress` of both lists into `touch.scrolling` through `snapshotFlow`. Another effect, keyed on the reel, cancels the apps glide, clears `jump` and resets `pick`. The package already has `PartingSlideHandler`, `ScrollWatcher` and `PartingRoomCancel` for the same jobs. The latter two are private to their files, so the room cannot reach them and keeps its own copies.

The other failure is about types. `PartingLists` and the glide helpers now take `Double`. The room still feeds them `COUNT_GAP.toPx()` and the narrow or wide least width as `Float`, `groupsPos.value` and `appsPos.value` without conversion, and `strip.max` and `strip.viewport` as they stand in `glide`. Text styles still go through `scaled(Type.row, …)`, where the receiver form `Type.row.scaled(…)` is now the one to use. Each of these is a one-line conversion at the call site. I want the conversions at the boundary, where a pixel value enters the list maths, rather than changing what `position` or `Strip` return. Other callers probably rely on those types.

For the gestures, I prefer reusing the shared classes to keeping the inline lambda. The inline scrub and `PartingSlideHandler` cover the same ground, and two copies will drift. I construct the handler with `rowPx`, `count`, `haptic`, `pick` and `chooser` inside the existing `remember`. I still need to check that its slide logic matches what the inline code did: the hold threshold before a scrub claims the gesture, consuming moves once claimed, haptics only on row change, and resetting the pick before choosing on lift. Its internal naming (`claimed`, `focus`, `drag`, `PartingLists.slide`) suggests its row mapping may not be the plain `y / rowPx` division, so I won't assume the two are equivalent. `ScrollWatcher` and `PartingRoomCancel` become `internal` so the room can call `run()` on them inside the same `LaunchedEffect` keys as before. The cancel helper takes `pick` as its `sliding` state. I should confirm it still cancels the glide before clearing `jump`, because the comment about dropped landing records depends on that order.

When the `pointerInput` call gets the handler, I pass it as `block =`. Four positional arguments go to the vararg-keys overload, and naming the parameter makes it unambiguous that the handler is the block and not another key. The keys themselves (`reel`, `rowPx`, `controller.sheet`) stay as they are, so the gesture still restarts on those changes.

With the inline handler gone, the imports for `awaitEachGesture`, `awaitFirstDown` and `PointerInputEventHandler` go too. Sibling files are moving the same way: the page view drops its inline gesture imports, `PageCache` becomes internal and builds `Parting.Room` with `Double` fields, and `PartingSlideHandler` converts to `Double` before calling `slide`. The room has to line up with all of that to compile.

Tests should cover three behaviours. A tap on a row inside the hold distance still reaches the row's own handler. A drag across rows moves `pick` row by row, fires haptics only on row changes, and chooses the last row with `pick` back at -1 on lift. A reel change mid-glide leaves `jump` null and no landing applied. A scroll test should also show `touch.scrolling` following either list's scroll state.